The virtual joystick logic in TouchGameController uses the variables s1 and s2 for two different distances: finger to centre and rim point to centre. The names say nothing about their meaning, which makes the snap-to-rim and snap-to-centre thresholds hard to follow. Rename them for clarity, with no change in behaviour.

The joystick code takes the angle from the touch centre (touchCX, touchCY) to the finger, and MyUtil.getNextP gives the point on the rim at touchSize along that angle. It then computes two distances from the centre with getPSize. s1 is the finger's distance and s2 is the rim point's. If the finger is beyond the rim, mouseX/mouseY clamp to the rim point. If it is more than 20 inside the rim distance, they reset to the centre. Otherwise the code goes on with the remaining branch. The logic is fine, but the names s1/s2 force the reader to trace each getPSize call to see which is which.

I'll rename them to fingerDist and rimDist. The comparisons stay exactly as they are, including the strict greater-than and the minus-20 margin, so nothing else changes. The variables are local, so no other code is affected. Any existing test of the clamping should pass unchanged: finger past the rim clamps, finger well inside resets to the centre, and the boundary cases stay the same.